Several service-booking screens each repeat the same inline expression: pick the year for the month shown in the month/day picker, where a month earlier than the current one means next year. The copies risk drifting apart whenever the rule is touched. The rule should live in one shared place. Every screen should then compute the year the same way, with behaviour unchanged.

In this activity, curYear is set in three places. Two are the time-picker select callbacks, which read the month back from the month TextView. The third is the routine that advances monthNum and wraps 13 back to 1. Each spot takes Calendar.getInstance().get(Calendar.YEAR) and adds one when the month is strictly less than get(Calendar.MONTH) + 1. That "+1" turns the zero-based Calendar month into the 1–12 value shown on screen. The care, help and one-off service screens carry the same line.

I'll move this into a static helper in CommonUtils that takes a 1–12 month and returns the year. Every call site then passes just the month. It reads a single Calendar instance, rather than the two getInstance() calls in the inline copies, so year and month come from the same moment. The explanatory comment moves onto the helper. The rule itself stays as it is: the current month counts as this year, and only a strictly earlier month rolls over. The Calendar import is probably still needed here, since the picker setup uses Calendar for setDate and setRangDate. A test should fix a known "now" and pin down three cases: the current month gives this year, an earlier month gives next year, and a later month gives this year. It should include December selecting January.